On the exercises screen, the "nothing to repeat" message and the delete-confirmation sheet (the word plus its Delete action) are drawn through a separate text and string helper instead of the Material 3 text and string lookup used elsewhere. These pieces should look and behave like the rest of the app's Material 3 UI, with one consistent way of showing text and resolving localized strings.

Right now, when `nothingDue` is true, ExercisesScreen looks up `R.string.nothing_to_repeat` with `compose.Ui.stringResource` and draws it with `compose.Ui.text`. In the sheet opened when the first value of the `deleteAsked` pair is true, `word.value` also goes through `compose.Ui.text`, and the label passed to `app.discount.h4_2.b` is resolved with `compose.Ui.stringResource`. So these two spots use their own helper path, while the surrounding scaffold and sheet are built from other components. I want both texts drawn by `androidx.compose.material3.Material3Kt.Text` with `Modifier.Companion` and default color and style, and both strings resolved through `app.discount.P4_2.a` with the current composer. That way the screen has a single text and string path. Rewrapping the old helper would leave two parallel mechanisms in place.

The Text overload I call receives only the string, the modifier, `0L` and three nulls, with no composer. I still need to confirm that this signature matches how the project calls it elsewhere. The delete callback stays as it is: it calls `viewModel.delete(word)` and then `dismiss.invoke()`. A test should check three things: the localized empty-state message appears only when nothing is due, the sheet shows the word and the localized Delete label, and tapping Delete removes the word and closes the sheet.